AttributionTracker has no way to keep the time of the previous app launch, and no way for other code to replace the cached attribution together with its expiry. Sessions and deep-link handling need both, so that attribution stays current and expires as intended. The imports also need to point at the current parser and logger locations.

Right now AttributionTracker holds `attribution`, `expiryTime` and `lastLoadTime` as public vars. Its only synchronized block that I'm touching writes a string set into preferences. A caller that wants to swap in a new attribution has to set `attribution` and `expiryTime` as two separate writes, and another thread can read the pair halfway through. So I'm adding an `update(attribution, expiryTime)` method that sets both inside `synchronized(this)`, the same lock the preference code uses. A null expiry becomes 0L, which makes the new value expire at once and doesn't leave a stale deadline behind. I'm also adding a public `lastAppLaunchedTime` field in milliseconds, starting at 0 until a session or deep link reads it.

The imports move to `app.common.CallableUtils as DataCollectorParser` and `logging.Logger3 as Logger`. That matches how the coordinator and the other touched files now import them. A test should check that `update` with a null expiry leaves `expiryTime` at 0. It should also check that a non-null expiry and attribution are both stored.